The parameter names on the history methods in GameStats are misleading. saveHistory calls its array "keys", though it holds the values stored under historyKeys, and loadHistory calls its array "outCount". Both parameters should carry a name that says they hold the history values, so callers aren't confused.

saveHistory(int[] keys) asserts that the array has the same length as historyKeys and passes it to prefs.putInts as the values. The name "keys" is wrong, since historyKeys is already the key array. loadHistory(int[] outCount) fills its array through prefs.getInts, and "outCount" doesn't say what is being counted. I'll rename both parameters to "history" so the pair reads symmetrically and matches the method names. Neither body changes: the same assertEquals length check runs, and the same putInts or getInts call is made.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The comment above the save assertion already talks about history arrays, so it stays accurate. I'm tidying a similarly misnamed local in RoundTest at the same time, where a BetState was called "wheel". No new test is needed; the existing ones should pass unchanged because behaviour doesn't change.